The achievement and fart pack code uses names that break Java conventions and read badly. The handler field in AchievementManager is capitalised and misspelled as AcheivementListTaskHandler. The parsed server replies are held in locals called Response, which look like type names. The activities keep the manager from AchievementManager.getInstance in a local named getInstance, which looks like a method call. These names confuse anyone reading or reviewing the download and points code. Rename them to ordinary lower-camel names that say what they hold, with no change in behaviour.

In AchievementManager, downloadAcheivementList keeps its handler in a package-private field called AcheivementListTaskHandler. The name starts with a capital and swaps the "ie". Inside httpTaskSuccess the parsed AchievementListResponse sits in a local named Response. That local is null-checked, compared by version against the cached version, cast to an ArrayList of Achievement for the merge, and its version is stored before cacheAcheivementList runs. FartPackManager has the same capital Response pattern. MainActivity and FartsOfTheMonthSoundboard keep the singleton in locals named getInstance before calling addPoints or cacheAcheivementList. Nothing is broken. The names just make these blocks harder to read, and a capital local looks like a type at a glance.

My plan is a pure rename. The field becomes achievementListTaskHandler, the reply locals become response, and the activity locals become achievementManager. I rename the field rather than make it local to the method. It is package-private, so other classes in the package may use it, and making it local would be a design change, not a cleanup. I also leave the misspelled method names alone: downloadAcheivementList, cacheAcheivementList and the "acheivement" log strings. Those names are called from other classes, so renaming them is a wider API change. It belongs in a separate step after I check every caller. The log message "Response.getVersion is" also stays as it is.

What else needs touching: every use inside the anonymous handler has to move to the new local name. That covers the null check, the log line, the version comparison, the cast and the version assignment. The HttpJsonGetTask constructor call must take the renamed field. I still need to search the package for any other reference to AcheivementListTaskHandler before I rename it. The two activities and FartPackManager change the same way, and the comments next to those lines stay as they are.

No behaviour changes, so no new test is needed. A compile of the whole project is the real check, because a missed reference to the old field name will fail there. If there are existing tests for the version-gated merge and the null-reply early return in httpTaskSuccess, they should still pass without any change.